Event classification flags are scattered under several names (important, isBirthday, legendType, plus a separate state and category object), so the parser, contact, calendar and holiday events, the list item's colour and sort logic, and the context dialog disagree about which fields carry an event's kind. One consistent set of settings fields should carry person, memorial and special-day information, so that parsed options actually drive colouring, sorting and legend icons.

Right now the options parser sets event.settings.important on "!", sets isBirthday together with a BIRTHDAY legendType on "B", and chooses a legendType from N, H, F, L, M or R, where only the first match in that order counts. Meanwhile BirthdayListItem reads state.isPerson and state.isMemorial for sort priority and colour, and ContextDialogs reads i.category.legendType. So a "!" or "B" written by the parser probably never reaches the fields the list actually checks. I'd rather settle on one vocabulary than add mapping code between the old and new names. Since BirthdayListItem already reasons in terms of isPerson, isMemorial and specialDay, I'll rename to those. "!" becomes isMemorial, "B" becomes isPerson with specialDay BIRTHDAY, and the letter chain assigns specialDay with the same precedence as before.

The rest has to follow suit. BirthdayListItem should extend BaseEvent so that settings and title live in one place. ContactBirthdayEvent, CalendarEvent, Friday13Event, EndOfWorldEvent and RussianHolidayEvent then switch to settings.isPerson and settings.specialDay, and ContextDialogs switches to settings.specialDay and calendarName. A test should parse an options chunk that contains "!B" and check that isMemorial and isPerson are true and specialDay is BIRTHDAY. A second case should pin the rule that a later letter such as N overrides BIRTHDAY.